The D-Trust V5.1 card class no longer matches the card base class it extends. Its overrides and helper calls use the old method names: selecting the signature application, internal authentication, raw signing, setting the security environment, the PIN change, reset and verify operations, and the message and transport-PIN-length helpers. So it no longer builds against the reworked base or its sibling D-Trust classes. The class should line up with the current base API, with PIN handling, signing and error reporting behaving as before. Callers should reach these operations through the base-class names.

The V5.1 card class overrides a set of hooks from ApduCard and SignerCardBase: selectSigG, internalAuthenticate, signRawHash, setSecurityEnvironment, changeQesPin, resetQesPin, resetAutPin, changeAutPin, verifyPin, verifyAutPin and changeReferenceData. It also calls helpers such as generateSignature, formatPin, verifyAuthPin, minTransportPinLength, formatMessage, messageFor and Messages.format. The reworked base and the sibling classes use other names. DTrustV6Card now overrides selectKey, changeAuthPin and sendPinCommand and calls signRaw, resetPinApdu and Messages.formatWithArg. DTrustCardV51Multi overrides selectKey, signWithPath and computeSignatureSecure. Since every method here carries @Override, the old names no longer compile, and this class has to follow the base.

I rename rather than add bridging methods under the old names. Duplicates would leave two entry points per operation, and the siblings have already moved to the new names. So each override takes the base name. selectSigG becomes selectSigGApplication. internalAuthenticate becomes authenticate. signRawHash becomes decrypt, which delegates to signRaw with authPath and authKeyId. setSecurityEnvironment becomes selectKey, which DTrustCardV51Multi also overrides, so that subclass keeps matching. changeQesPin becomes changeSignPin, resetQesPin becomes changePin, resetAutPin becomes unblockAuthPin, changeAutPin becomes changeAuthPin, verifyPin becomes prepareSign, verifyAutPin becomes verifyAuth, and changeReferenceData becomes resetPinApdu. Some of these names read oddly for what the bodies do, for example decrypt producing a raw signature. I follow the base signatures and leave the bodies as they are. The internal calls move with them: selectSigGApplication inside the PIN flows, verifyPinForAuth in the AUT unblock, toFormat2Block for the Format 2 PIN conversion, and super.prepareSign and super.verifyAuth after startPace.

Message formatting is routed through Messages. formatMessage and Messages.format become Messages.formatWithArg, and messageFor becomes Messages.getText. DTrustV6Card already uses formatWithArg for 13000025. The codes stay the same: 13000017 with the retry count, 13000018, and 13000025 with the hex key reference. The retry extraction is also unchanged: the low nibble of SW2 when its high nibble matches.

For the transport PIN bounds, the private minTransportPinLength and maxTransportPinLength helpers go away. getMinTransportPinLength and getMaxTransportPinLength delegate to super, and the @see tags point at ApduCard. checkPinLengths then calls the getters, keeping both bounds inclusive with code 1034 for too short and 1035 for too long. The new PIN is still checked against getSignMinLen for both PIN.QES and PIN.AUT. One point needs a look: ApduCard or a class above it must give a concrete implementation of these getters, not an abstract declaration, or the super calls will not compile. ApduCard defines a TRANSPORT_PIN_LENGTH of 5, so the base value probably comes from there, but I still need to confirm the old helpers returned the same bounds.

Other code needs checking too. Any caller of the old public names on this class or on the base type, such as changeQesPin, resetQesPin, verifyPin or internalAuthenticate, probably has to switch to the new names. The javadoc @see #changeQesPin on setNewPin has to point at changeSignPin. The comments in unblockAuthPin and changeAuthPin still mention resetQesPin and changeQesPin. They are harmless but could be updated.

Tests should first of all show that the class compiles with every @Override in place against ApduCard. Beyond that, changeSignPin must reject a short or long transport PIN with 1034 or 1035 before any APDU is sent. prepareSign and verifyAuth must run PACE before delegating to super. selectKey must raise an ApduException carrying 13000025 and the hex key reference on a non-9000 status. authenticate must still throw when authKeyId is null. A 63Cx response in resetPinApdu must give ServiceException 603 with retry x.